In several graph types, the Y axis maximum and minimum labels shrink each time the graph refreshes while a division value other than 1 is set. A maximum of 1000 with a division value of 10 shows as 100 after the first refresh. A later refresh of the same property, or a full refresh, divides it again to 10, and so on. The labels should always show the value that was last set, divided exactly once, however many refreshes happen. An unset bound (-1) should keep working as before.

Right now refreshProperties rewrites m_YAxisMaxLabelValue and m_YAxisMinLabelValue in place. It maps -1 to Double.MAX_VALUE. When m_YAxisDivisionValue is not 1 and the bound is not the sentinel, it replaces the field with divide(value, division). The field is both the input and the output. So the next refresh for message type -1, 1, 2 or 3 starts from the divided number and divides it again. The same pattern appears in this graph's refreshProperties and in RadarGraph, BubbleGraph, CandleGraph and LineGraph.

I don't want to change how callers set the bound, so I'll keep the field as the public face. Beside it I'll keep two things: the value last set, and the result of the last division. On entry, if the field differs from what I last wrote, someone set a new value, and I record it as the set value. Otherwise the field still holds my own earlier result. Either way I reload the set value, apply the -1 rule and the division, and remember the result. The "last divided" trackers start as NaN. NaN never compares equal, so the first refresh always captures the field. The same check also catches a set to -1, because -1 differs from the stored result, which is Double.MAX_VALUE or a divided number.

One edge case: if someone sets exactly the number I last produced, I treat it as unchanged. I accept that. The same fix goes in each graph class that repeats the pattern. CandleGraph also divides its data a second time, which needs its own fix. Other graph types probably need a look too.

A test should set a max of 1000 and a division value of 10, then refresh repeatedly with type 2 and then -1. The max should stay at 100. Setting -1 afterwards should yield Double.MAX_VALUE.